Going from a story back to the user list only works reliably once. After a back press, the list is drawn again, and opening a row a second or third time does not behave like the first: the wrong account, missing pictures or a broken spinner can appear. People routinely open a story, switch accounts, go back and pick another row. Every round should give the same result: the tapped account opens, the spinner shows it, switching works, and back returns to the list without closing the app.

Today `rowOpensItsStoriesSpinnerSwitchesAndBackReturns` runs the flow once. It opens row 1 and expects Bob with userId "1003" and the no_story toast. It idles 500 ms and checks that the spinner row is visible with "Bob Stone". It then selects spinner position 0 and waits for Anna ("1002") with a grid of 2. Finally it presses back and checks that `activity.storyFragment` is in the container again and that the activity is not finishing. Because it stops there, it says nothing about the list after it returns. After back, the fragment's view is created anew. Any state the fragment or its adapter keeps tied to the old view, such as the list, click handling or loaded bitmaps, is probably stale on the second pass. That is most likely the cause, and the fragment code still needs a look to confirm where it holds such references.

The fix belongs in the fragment's view lifecycle, not in the test. Each time the view is rebuilt, it has to be wired to current data. The test's job is to expose the repeat case. I wrap the existing steps in four rounds. Each round fetches `activity.storyFragment` fresh, so it does not reuse an object from an earlier round.

Before tapping, each round waits until `list()` has 2 children, `adapter.filteredUsers` has size 2, and both entries have a non-null `bitmap`. This makes the test move at a person's pace. It stops the test from tapping a half-loaded list and failing for timing reasons, which would hide the real bug. Within each round, all the original assertions stay the same. A fix that only works on the first pass will fail in round two or later, and that is the regression I want the test to pin down.